The annotation sync handler no longer builds against the reworked sync layer. The handler base class, the entity lookup and the document service have all been changed around it. Annotations need to keep syncing exactly as before. A sync record should carry the book's uuid when the book exists locally and a null book uuid when it is missing. Local matching of non-position annotations by creation time must also keep working.

Today `createSyncObject` takes a plain `Object`. It reads the book uuid through `getUuid()` on whatever `bookProvider.findById` returns. `findLocalDocument` reaches the candidate list through `writableService` and its `synchroDao`. The surrounding code has moved. The id lookup now returns a `SynchroEntity`, and the service's DAO is exposed as `documentStore` on `GenericDocumentService2`, reached here through `documentService`. Elsewhere an entity's uuid is read with `shouldStop()`, as `UploadFilesTask` now does. The name is unclear, but it is the accessor the rest of the code uses, so I follow it rather than introduce a second one. `createSyncObject` takes `SynchroEntity` to match what I expect the base method now declares. `applyChanges` probably no longer overrides anything in `DocumentHandler`, so its `@Override` has to go. I'll confirm that against the base class.

The behaviour must not change. A missing book still gives a null book uuid. `POSITION` annotations still skip the candidate search. The first candidate loaded by `loadChangedSince(creation)` still wins. Tests should cover both book cases and check that a non-position annotation matches a local one created since the remote creation time.